The request classes such as CravingStatRequest still build on the old ApiRequest base from the net package. They use its parseResult and sendRequest hooks. The base class now lives in the api package and names its hooks parseResponse and request. These subclasses must be brought in line, or they will no longer compile against it.

Today CravingStatRequest imports net.ApiRequest. It overrides parseResult(JSONObject) to read result_code, and a missing or mistyped field yields 2002. fetchCravingAverage calls sendRequest("get_stat_craving_average", null, true). The whole family of request classes follows this same pattern: ColorListRequest, LevelHeadcountRequest, MessageListRequest, UserOnlineRequest, WxPayPrepayRequest, SysAddressRequest, NewsListRequest and others. So this is a mechanical alignment across all of them. I point the import at api.ApiRequest, rename the override to parseResponse, and call request in place of sendRequest. The arguments and the parsing body stay exactly as they are. The @Override annotation matters here: if the base hook name were mistyped, the compiler would flag it rather than silently leaving a method that never gets called.

I considered keeping old-name shims in the base class. That would spread two vocabularies across the code, so I update every caller instead. One file, SysAddressRequest, also moves to a renamed model type, AddressItem with setChildCount, and I need to take that along too. A test should check that the 2002 fallback and normal parsing still come out through the renamed hook.